When a pull-down refresh of the payment investment record list gets a reply with a non-zero status code, the rows already on screen are wiped and the user is left with an empty list and only an error message. A failed refresh should keep the existing rows visible. Only a successful reply should replace them.

In the response handler, the Gson-parsed Entity_CommonInvestRecord is followed right away by a check on isRefresh == 1, which calls adapter.clear(). That happens before the null or status-code check. So any reply to a pull-down clears the list, whether it is a success or a server error. Only the status-0 branch repopulates the adapter, so a failed refresh ends with an empty screen. The fix is to move the clear inside the status-0 branch, just before the new page is handled. I also need to update the onPullDownToRefresh comment so it says only a status-0 reply clears the old rows.

I'm keeping the clear at response time rather than moving it to onPullDownToRefresh, because clearing there would blank the list while the request is still loading. The same pattern appears in the enterprise loan, present record and message screens, so they should get the same move. One edge case is a successful pull-down that returns an empty page: it should still clear the adapter, and I want to confirm the existing empty-page toast path handles that. A test should check that after a pull-down, a non-zero status or null reply leaves the adapter count unchanged. It should also check that a status-0 reply replaces the rows rather than appending to them.